The help menu actions no longer build against the reworked action builder and document state API used elsewhere in the application. The builder's setters are now named after the action properties they fill (text, graphic, accelerator, tooltip text). The document state reports whether it is enabled instead of whether it is deselected. The help, local user guide, tutorial, sample file, save log, activation, about and update actions should compile against the new API and keep their labels, icons and shortcuts. When the document state is not enabled, the help actions should still switch to deselected together.

Right now every action in HelpActions is built through ActionBuilder.builder() with name(...), icon(...) and, for the two help entries, hotKey(...). The builder has been reworked so its methods match the properties they set on the Action. Other classes already use the new names. CompoundCategory, for example, calls builder(), graphic(image), graphicFromPath(path), text(...) and tooltipText(...) in place of create(), icon, iconPath and tooltip. That makes the old calls here dead names, and this class has to follow.

The mapping is direct. name becomes text, icon with a resource path becomes graphicFromPath, and hotKey with a key string such as "Shift+F1" or the localized help hot-key message becomes acceleratorFromText. I keep every argument exactly as it is. That covers the message constants, the icon paths, the ConverterBase.printf call that puts BuildInfo.getMarketingName() into the about text, and the onAction lambdas that hand each task to host.runTask. The TODO comments on userGuideLocalAction stay where they are, because the placeholder text, icon and shortcut are still placeholders. I choose graphicFromPath over graphic because every icon here is given as a path string, not as a loaded Image, and graphic probably expects a loaded Image the way CompoundCategory uses it.

The second part is onStateChanged. It reads host.getState().isDeselected() once and copies the result to each listed action with setDeselected. The state object's API has been renamed as well. ActivationTask now calls requestLock and releaseLock where it used enter and exit, and the graph classes ask settings.isEnabled() in place of isInteractive() or isAvailable(). I assume the matching query here is isEnabled(), and that "deselected" meant the opposite, so the flag becomes !host.getState().isEnabled(). This inversion is the one spot where I could quietly flip behaviour. Before relying on it I still need to check that isEnabled() is false in exactly the cases where isDeselected() used to be true, including the window while ActivationTask holds its lock. The state is still read only once and then applied, so all the listed actions keep switching together.

I am not touching which actions that method updates. The comment about userGuideLocalAction and updateAction describes the current coverage, and changing it is outside this rename. The super.onStateChanged() call from UndoRedoActions also stays first.

I also want to confirm a few things against the builder. acceleratorFromText must parse the localized hot-key message the same way hotKey did, and it must accept "Shift+F1". graphicFromPath must resolve classpath resources the same way icon did, or every menu icon would silently go blank. If acceleratorFromText throws on an unparseable string where hotKey ignored it, a bad translation could break construction of the whole HelpActions instance. That is worth checking.

A test should build a HelpActions against a stub host and check the result for each action. Each should carry the expected text, a non-null graphic, and, for helpAction and userGuideLocalAction, the expected key combination. The about text should contain the marketing name. For state handling, the test should drive the host state to enabled and to not enabled, call onStateChanged, and assert that helpAction and the other listed actions flip to deselected only in the not-enabled case. That pins the inversion down.